Binding login through a Tencent (QQ) account is unreliable. When the central bind-login call returns -24, the follow-up work (fetching the user's info and binding the account) runs on the UI thread, which can freeze the app or fail outright. Separately, the Tencent Weibo bind sends the raw nickname instead of the decorated, randomised one it already builds, so bound nicknames can collide. Both flows should finish their network work off the main thread, bind with the unique nickname, and notify the listener exactly once.

In the Tencent bind-login task, doInBackground only calls doBindLogin and stores returnData. Everything else happens in onPostExecute, which runs on the main thread. That includes the ret == -24 branch, which parses a JSONObject, requests user info, calls the bind, and on failure sets the "中心接口绑定账号返回错误" message. Network calls there block the UI and may be rejected by the platform. The Tencent Weibo branch already does this work in the background, so I'll follow that pattern.

I'll move the whole returnData != null block, including the -24 handling, into doInBackground right after doBindLogin, before it returns null. onPostExecute then keeps only its own returnData != null check and the single listener.onGotBindLoginReturnData call. Both a direct success and a finished -24 rebind still reach the listener once. I won't have the background code post partial results, because that could fire the listener twice. One thing to keep in mind: anything inside the moved block that touches UI or the listener must not come along. It needs a look, but it appears to only mutate returnData.

In the Tencent Weibo path, the code builds a StringBuffer of nickname, accountType and a random number, then ignores it and passes the plain nickname to doBind. That looks like an oversight, so I'll pass sb.toString() instead. Tests should cover three things. A -24 response completes without main-thread network access. The listener fires exactly once on both the success and -24 paths. The Weibo doBind receives the suffixed nickname.